Opening a DApp from the DApp list does not add it to the recently viewed DApps. It should, so that users can find a DApp they just used on the recently viewed screen without searching for it again. A DApp opened several times should still appear there only once.

Right now the click handler in DappListPresenter builds a fresh DappBean tracker from the list entry and hands it to Web3Activity.startWithDapp. Nothing is written to the local DApp store, so the recently viewed list, which probably reads that store, never learns about the open. The X5WebViewActivity branch leaves the store alone as well. I only want to record the Web3 path, since that is the path that builds a DappBean.

The obvious approach is to set recent on the tracker and save it. That would create a new row on every open, and it would also ignore a row that already exists for that DApp, for example a collected one. So I look up the stored row through DaoManager's DappBeanDao2, querying DappBeanDao.Properties.DappUrl by the DApp's URL with a limit of one. If a row exists I flag it as recent and save it, which keeps its other fields as they are. Only if nothing matches do I flag and save the tracker itself. The test should open the same DApp twice from the list, waiting past the click debounce in between. It should then check that the recently viewed screen shows that DApp exactly once.